CenterFragment keeps its host activity in a package-visible field named `activity8`. The name says nothing about what it holds, a CenterActivity, so readers of the fragment and of CouponAdapter, which reaches into the field, have to look up its type to follow the code. The field should get a name that states it is the center activity. Every place that uses it should follow, with no change in behaviour. This matters because the field is shared across classes.

Right now the fragment casts `getActivity()` to CenterActivity in onCreateView and stores it in `activity8`. It then uses that reference as the context for the LinearLayoutManager and for the CouponAdapter. It uses it again to build and start the CouponActivity intent from the empty view's click listener, and to pass messages through showMessage and showError. The field has no access modifier, so it is package-visible, and CouponAdapter reads `fragment.activity8` to call showFragment with CenterListFragment. Nothing is broken. The problem is that the name `activity8` is unclear and hides what the field is for.

I'll rename it to `centerActivity`, which matches the type and how it is used. I considered dropping the field and calling `getActivity()` with a cast at each use. That would put a cast at every call site and change when the reference is taken, so a plain rename is the smaller and safer step. I'll keep the field package-visible, because CouponAdapter depends on reading it directly. Making it private with a getter would be a separate change.

Because the field crosses class boundaries, every reference has to move together: all uses inside CenterFragment and the access in CouponAdapter. Other classes in the package may also touch `activity8`. I still need to search the project for the old name so the build doesn't break. Behaviour should stay the same, since the assignment point in onCreateView and each use remain in place. There is no new logic to test. A successful compile, plus a quick check that the empty-view click and the coupon-item tap still navigate, is enough.